Some callers need a scrollable modifier through the same static helper object that already supplies their background and focusable modifiers, and no such helper exists yet. They pass state, orientation, enabled, fling behaviour, interaction source, reverse direction and overscroll effect in a fixed order. Without it they cannot make content scroll.

The helper object a_2 in androidx.compose.foundation already maps a few static calls onto Compose modifiers. For example, d applies focusable and uses mask bit 2 to drop the interaction source. Nothing there covers scrolling. The callers probably expect a static method taking modifier, state, orientation, enabled, flingBehavior, interactionSource, reverseDirection and overscrollEffect, in that order. Compose's scrollable overload wants state, orientation, overscrollEffect, enabled, reverseDirection, flingBehavior, interactionSource, so the new helper has to reorder the arguments rather than expose scrollable directly.

I won't copy the mask style from d. The callers seem to pass every value explicitly, and the nullable parameters already carry the defaults: a null flingBehavior gives the default fling, and a null overscrollEffect gives none. It also needs the gestures imports. The risky part is that enabled and reverseDirection are both Booleans and are easy to swap. A test should check that a disabled, reversed scrollable gets those two values in the right places.